The trash cleaner's scan task and message handler call activity helpers through unclear numbered names such as access$1300 and access$2300. Nobody can tell what these do, and they probably do not resolve to real methods. There is also a bug after cleaning: the remembered selection can still point at rows that shifted once an item was removed. I want these steps to be readable, named operations. After a clean, the selection should match what is still checked, and the completed screen should appear once every group is empty.

Right now `TrashScanTask.onPostExecute` does its end-of-scan work through `access$2300`, `access$1400` and `access$2400`. `TrashCleanningHandler` uses `access$1400` in case 5, `access$3900` and `access$1300` in case 6, `access$1300` in case 8 and `access$3900` in case 9. I'll give `TrashCleanningActivity` package-private methods that say what they do: `clearFolderScanner` nulls `folderScanner`, `finishScanning` clears `scanning`, `clearScanTask` nulls `scanTask`, and `showCleanResult` handles the after-clean state. The callers then use those names. The `access$3900` calls become `showTips`, and `doInBackground` calls `loadInstalledApps`. I still need to check that both of those exist with matching signatures. The `readRubbishFolder` call should also receive `adFolders` instead of `skipPaths`, and I want to verify that argument's type. The other activities' scan tasks get their own `clearScanTask` in the same way.

The selection bug comes from the stored index lists. `selectedCacheIndexes`, `selectedLeftoverIndexes` and `selectedAdIndexes` are never rebuilt after `deleteTrashItem` removes a row, so later entries point at the wrong child. I could patch them in place by shifting every index after the removed one. That is fragile across three groups, so I'll rebuild all three lists from `isChecked`, the same way case 2 builds them. `cacheIndex`, `leftoverIndex`, `adIndex` and `selectedCount` then come from the new sizes. If the three child counts sum to zero or less, the list is hidden and `cleanCompletedLayout` is shown. This assumes `groups` always holds at least three entries. A test should remove a middle item while later items stay checked and confirm the rebuilt indexes point at those checked rows. A second test should clean everything and check that the completed layout shows with `selectedCount` at zero.